The chain-style switch map in app.ui is indexed by a local LayoutState.ChainStyle enum. The rest of the UI code is moving to the ConstraintLayout solver's own state types. This map has to key off the solver's chain enum so the switch lookups line up with the values callers now pass in, and the class keeps compiling.

Right now ChainStyleSwitchMap sizes its table from LayoutState.ChainStyle.values() and fills in SPREAD, SPREAD_INSIDE and PACKED as cases 1, 2 and 3. Each write sits in its own try/catch for NoSuchFieldError. Related code such as DirectionSwitchMap and WidgetHolder is being pointed at androidx.constraintlayout.solver.state.State. Once that happens, callers will switch on State.Chain values, and a map keyed by another enum's ordinals would give the wrong results or fail to compile. I'll import State and use State.Chain for both the array length and the three ordinals.

I'm keeping the field name $SwitchMap$wf$LayoutState$ChainStyle as it is, even though the name is unclear. Other code probably refers to it, so renaming it would spread the change further. I'm also keeping the case numbers 1–3 and the per-entry try/catch, so a constant missing from State.Chain still doesn't break the static initializer. The remaining users of LayoutState.ChainStyle still need a look. A test should check that each of the three State.Chain constants maps to 1, 2 and 3, and that the array length equals State.Chain.values().length.